The lore for enchantable items is out of step with the rest of the plugin. Enchantment lines still read keys from the old enchantment library, while the item classes around this one now store `CustomEnchantment` keys from the Enchantment2 package. The rarity line also prints the colour code after the rarity name, so the name itself is not coloured. Subclasses such as the banner item cannot reach the lore builder.

Weapons also need a fuller tooltip. It should show:
- rarity
- enchantments
- a signed attack damage value
- a progress bar with a percentage and an experience count, or a full bar and "Max Level" at the top tier
- the required player level

Today `EnchantLore` builds its lore in a private `buildLore()`. It prints "Rarity: " followed by `rarity.getName()` and then `rarity.getColor()`. The colour code therefore lands after the text it should colour and only affects whatever comes next. The enchantment lines iterate `levelMap` as `Enchantment.Key` and turn `key.getName()` into a display name through `toDisplayName`. The companion classes (`EnchantableItem`, `EnchantItemSaver`, `EnchantableItemMeta`) are moving to `Enchantment2.enchantments.custom.CustomEnchantment` keys, so this class has to follow.

I switch the import to `CustomEnchantment` and iterate an `enchantments` map with it. Each line uses `key.getDisplayName()`, so the name formatting comes from the enchantment itself. I declare `rarity`, `enchantments`, `level` and `worth` as protected fields so subclasses can fill them in. `buildLore()` also becomes protected, because `EnchantableItem.buildBanner` calls it when setting the meta lore.

I split `buildLore()` into a no-argument form that delegates to a package-visible `buildLore(EnchantLevel, int)`. That lets callers supply a different level or experience value without mutating the fields. I fix the rarity line by putting the colour before the name.

For weapons I add a separate builder rather than branching inside `buildLore`. The layout differs enough that one method with flags would be harder to read. It lists rarity and enchantments the same way, in the map's key iteration order. It then adds an attack damage line with a "+" prefix for positive values only, so zero shows bare and negatives carry their own minus sign.

Below tier 7 the weapon builder shows progress within the current tier. It measures experience minus `getBaseExperience()` against `getExperienceNeeded()`, draws a 35-segment bar and shows the percentage cast to an int. At tier 7 and above it draws a full bar by passing 35 of 35, shows 100%, and adds "Max Level". The last line is always "Requires Level" with `getRequiredLevel()`.

I expose a public `buildProgressBar` that forwards to the existing `progressBar`, so other classes can draw the same bar. I leave `progressBar` itself unchanged.

There are edge cases to watch:
- The percentage is rounded to one decimal, but if the experience values are ints the division truncates before the multiply by 10.0. That needs a look.
- A zero `getExperienceNeeded()` on a sub-7 tier would divide by zero, so I should check that level data never allows it.
- Experience below the base value would give a negative current. I should check how `progressBar` handles that.

Other places also need attention. `EnchantableItem` and the saver or meta classes must populate the renamed `enchantments` map and the `level` and `worth` fields. Anything still referencing `levelMap` or the old `Enchantment.Key` needs updating, and `EnchantLevel` must provide `getTier`, `getBaseExperience`, `getExperienceNeeded` and `getRequiredLevel`.

Tests should pin down several things:
- The rarity line begins with the colour code and then the name.
- Enchantment lines use the display name and the level.
- The "+" prefix appears for positive damage and not for zero.
- 50 of 200 experience shows 25%.
- A tier-7 weapon shows a full bar, 100% and "Max Level".